Long menu item titles and long option item text scroll through two different, mismatched helpers, so a marquee can look and behave differently depending on which widget shows it. Menu items should scroll long titles the same way option items do, restarting from the beginning when the item is disabled. The menu item's cleanup hook should also carry the common widget name.

Today `MenuItem` drives its scroller with `start(...)` and `stop()`. It draws the title at `offsetX` and passes `scrollX` on as the x of the second copy. `OptionItem` drives its own with `setText(...)`, `scrollX` and `wrapX`. These are two APIs for one behaviour: a text wider than its area that moves left and has a second copy following it to wrap around. I want one scroller. Its `scroll(text, width, area)` steps `firstX` left on each call with the same text and sets `secondX` one text width plus a gap behind it. Its `reset()` forgets the text, so the next call starts again at the left of the area. `MenuItem` then calls `scroll` when pressed and enabled and draws at `firstX` and `secondX`. `setEnabled(false)` calls `reset()`, so a disabled item always starts from its left edge when scrolled again. The type of the `scroller` field has to match, and that still needs a look.

I am also renaming `stuff()`, which nulls `title`, `popup` and `bounds2`, to `tick()`. Other widgets use that name, so it probably matches what `Widget` expects, though callers of the old name still need a check. A test should check a few things. Repeated calls with the same text move `firstX` by a fixed step. `secondX` stays a fixed distance behind `firstX`. The text wraps once it has fully left the area, and `reset()` restarts it at `area.x`.